The one-argument function objects in this code are typed against getX509authorityKeyIdentifier, a type whose name is unclear. It should use the standard Kotlin one-argument function type instead. That makes IdentifierMapper's field and constructor read plainly and line up with every implementer and caller.

IdentifierMapper wraps a one-argument function and routes the flat-map mapper call through a dispatcher. Today it stores that function as getX509authorityKeyIdentifier, and its constructor takes the same type. Across the project, the classes that implement that interface now implement kotlin.jvm.functions.Function1: DatabaseFactory, ReplayToggleFunction, ErrorRecoveryFunction, ThrowableHandler, RecreatorInvoker, RemoveReminderFunction and others. If IdentifierMapper kept the old type, their instances would no longer fit its constructor. I'm switching the field and constructor parameter to Function1, importing it, and dropping the import of getX509authorityKeyIdentifier. A wrapper or an extra overload would keep the unclear name alive, so I'm not using either.

The rest of the class, including the counters and the call it makes on identifier, probably works as before. I still need to check that the method call compiles against Function1's invoke. A compile check is the main test here. Beyond that, a test should show that mapping through IdentifierMapper passes the value to the wrapped function and returns its SingleSource result unchanged.